The real-name authentication tests pick three ID photos in a row, but after each pick they only sometimes wait for the screen to settle. The back photo gets no wait at all, and none of the waits consider a dialog that may still be open. The next tap or the final submit can then land while the previous photo is still being handled, so the tests become order- and timing-dependent. Every photo pick should finish before the test moves on, whichever slot it is.

Right now `pickPhoto(activity, slot)` sleeps past the picker's 800 ms re-open guard, taps the slot and feeds a fake image back through `receiveResult`. Then it returns. The tests add their own `waitFor` after the front slot (`tv_idcare` gone) and the hand-held slot (`tv_add3` gone), but not after the back slot. The helper also never checks whether a dialog raised while the photo is processed has closed. So the next `pickPhoto` or `click(tv_ok)` can race that work. A validation toast such as "请上传身份证反面照" might then reflect a half-finished state.

I want the wait inside the helper itself, so no call site can forget it. `pickPhoto` takes the id of the slot's hint view. It waits until that view is `GONE` and `ShadowDialog.getLatestDialog()` is no longer showing. Each slot has a hint: `tv_idcare`, `tv_add2`, `tv_add3`. Adding a separate `waitFor` after the back pick would also work, but it would keep the wait scattered and still ignore the dialog. `AuthTestCase` needs the `View` and `ShadowDialog` imports. Both test methods drop their inline waits and pass the hint id. I keep a short comment noting that the ID-card service that reads the front photo is out of reach.

One edge case: `getLatestDialog()` is probably null if no dialog has appeared yet in the test. The check assumes photo handling always opens one, probably a progress dialog. That still needs a look before I rely on it for every slot. The tests should pin down that each slot's hint disappears and no dialog lingers before the next step. The toast checks in the second test then show real validation order rather than timing.